Dialogs and features across the viewer still fetch their icons straight from the old IconLoader helper. We want every icon lookup, including the error and warning icons in the shortcut-conflict dialogs, to go through the project's shared icon access point instead. That way icon loading is managed in one place, with no change in what users see.

The shortcut-conflict dialog builders call IconLoader.getIcon directly. One passes ERROR_ICON_PATH for the error header label, and two pass WARNING_ICON_PATH for warning headers. Each JLabel then gets its header text and BorderLayout placement. The same direct call shows up in many other classes, such as feature action descriptors, launchers and status panels. I want all of them to use the common icon accessor in MelvaVo, so icon resolution lives behind one entry point. I could make IconLoader delegate internally and leave callers alone. But the point is to move callers off IconLoader, so I switch the call sites and keep the same path arguments and the same ImageIcon-style return that JLabel accepts. The scaled variant used by the slider UI needs the matching getScaledIcon on the new accessor.

This file needs an import for the new class. Some other files keep their IconLoader import next to the new one. That import may now be unused, and cleaning it up can wait. Behaviour on a missing icon should stay as it is, which matters for callers like the data-source row panel that catch exceptions around icon loading. A test should check that the error dialog and both warning dialogs still show their icons beside unchanged header text.